Each onboarding screen declares and injects its own reference to the shared onboarding flow. The instructions screen repeats this setup, which scatters the same wiring across fragments. Onboarding screens should get the flow from one common place, so that the wiring is consistent and easier to maintain.

Right now OnboardingInstructionsFragment extends the plain Fragment and carries its own @Inject lateinit var onboardingManager of type OnboardingFlow. The other onboarding screens probably do the same thing, so each one repeats the same field-injection boilerplate. I want a shared base, OnboardingFragment in app.challenges.goal, to own that injected field. The instructions fragment then extends it and drops its local declaration. I'm using a base class rather than passing the flow in through arguments or some other lookup because Hilt field injection already works through superclasses on an @AndroidEntryPoint fragment. The class keeps its annotation, so injection should still happen.

The body of this fragment probably still refers to onboardingManager. So the base class has to expose a field with that exact name and type, and it must not be private. I still need to check the other onboarding fragments and move them onto the base as well. After the move, the OnboardingFlow import and possibly the Inject import may no longer be used in this file, and I should look at that too. A test should confirm that onboardingManager gets injected and that the instructions screen can still use it after the fragment is created.